Turning on the status bar in the reader's settings is meant to bring the status bar back on a local book's page, but nothing checks that it does. The reader opens full screen. A user who opens the settings from the reading menu, switches the status bar on and comes back should see the page without full screen. The settings page should also leave out auto-buying the next chapter for a local book, because there is nothing to buy. Both behaviours need coverage so they cannot quietly regress.

A local book opens full screen: the reader window carries FLAG_FULLSCREEN. The reading menu's bottom bar has a third button, book_menubar_bottom_layout_ib_3, which opens the settings activity. That activity has a toggle_show_status_bar switch and a toggle_auto_buy_next row. The setting only matters if the reader picks it up when it returns to the front. The reader probably reads it in a lifecycle callback such as onResume and not only in onCreate, so I will drive the real path through the activity lifecycle rather than calling a setter.

I will add a test to ReaderMenuDialogTest next to the other reading-menu tests. It opens a small book, taps the settings button and asserts the window starts full screen, so the test fails for the right reason. It then pauses and stops the reader and takes the next started activity from AppStartTest.startNext. It checks that the auto-buy row is not shown for a local book and taps the status-bar toggle. After pressing back on the settings, it restarts and resumes the reader, renders frames on the decor view, and asserts FLAG_FULLSCREEN is cleared. I will check the window's attributes flags directly in a small fullScreen helper, because that is the state the setting controls. Pausing and stopping the reader by hand matters: without that the reader would never be resumed, and the test would not prove the setting is read again.

AppStartTest.frames and startNext need to be reachable from other test classes. TDMainActivityTest imports AppStartTest and calls frames too, so that helper is shared.